In the contact database handler, several queries open a cursor and then never close it. Over time these open cursors leak and may cause resource warnings or failures. Every method should release its cursor once it has read what it needs.

Several methods in ContactDBHandler run a query and then return or finish with the cursor still open. These include the count method, the contact-name lookup, the two methods that read a row and then call database.update on "CONTACT_Table", and the boolean existence check. Each unclosed cursor keeps its query resources held until garbage collection, if it is ever collected. So repeated calls slowly leak. The fix is to close each cursor as soon as the value is read. In the count and existence methods the close must come after getCount() and before the return or the branch. In the others it goes after the read-and-update block, inside the null check.

A try/finally in every method would be more robust. However, the close belongs in the same null-guarded blocks these methods already use, so I keep the change small. One edge case remains: if getString or update throws, the cursor still leaks. Other query methods in the file, and possibly in other handlers, probably need the same check. A test should call each method repeatedly and confirm that no cursor-leak warnings appear and that the returned values are unchanged.